The status observers and emitters use raw integers (0 for loading, 1 for success, 3 for error), and the upload-log button state is also set with a bare 1. These numbers are cryptic and easy to get wrong. Use the named status and button-state values instead, with no change in behaviour.

In this fragment the statusEvent observer checks for 0 and then calls btnUploadLog.setState(1). Only comments say that 0 means loading, and the 1 is simply assumed to be the button's loading state. The view model posts 0, 1 and 3. A reader has to cross-reference the comments to see what happens, and if the framework ever renumbers its statuses the check silently stops matching. The framework's StatusEvent already defines LOADING, SUCCESS and ERROR, and LoadingStatusTextButton appears to expose a State.LOADING. Comparing against those named values makes the intent plain. It is better than writing local constants, which would just duplicate the framework's values.

The behaviour has to stay the same: only the loading status changes the button, and other statuses leave it as it is. The same swap is needed in MineFragment, LogFragment, AudioRatingFragment and the view models that post the statuses, and each except AudioRatingFragment needs the import. A test should check that emitting LOADING puts the button into its loading state and that SUCCESS and ERROR leave it unchanged.